The view holders in the viewholder package still route review screens, reviewer profiles, review images and the event list through the old ActivityNavigator, and they import UiHelper from several different packages. Web-backed screens should be opened through the web navigator that the rest of the project is moving to. UiHelper should come from one consistent package, so navigation and helper usage stay uniform and the old entry points can be retired.

In ReviewPickViewHolder, the click listeners call ActivityNavigator.getInstance().moveReviewWebActivity when both the review code and the type code are non-null. It also calls moveReviewProfileActivity when the reviewer code is non-null. Both cast context to Activity. The UiHelper import comes from shared.outline.view.helper, while sibling holders import it from app.common.ui.helper. The navigation methods I need, moveReviewWebActivity, moveReviewProfileActivity, moveReviewImagesActivity, moveReviewDetailActivity and moveEventListWebActivity, are available on WebNavigator with the same signatures and the same singleton getInstance access. That lets me swap the receiver without touching arguments or the surrounding null checks. I could keep ActivityNavigator as a delegating shim, but that leaves two paths to the same screens. I would rather move every caller now, and UiHelper becomes app.helpers.UiHelper everywhere.

The same swap has to happen across the other holders: ReviewViewHolder2, SearchReviewViewHolder, ReviewRankingViewHolder, EventHeaderClickListener2 and ReviewImageViewHolder. Any remaining ActivityNavigator callers elsewhere in the project still need a look. The (Activity) casts stay as they are, so a holder inflated from a non-Activity context would still throw. I'm not changing that here. A test should pin down that tapping a picked review with both codes present opens the review web screen with the product code, review code and type code. It should also check that nothing opens when either code is null, and that tapping the profile opens the profile only when a reviewer code exists.